The CG helper that drives the row-by-row screen transition is named screenShotss. The name is misspelled and says nothing about what the method does, so its callers in the loading and level flows are hard to follow. It should have a name that says it fades the screen row by row, and every call site should use that name.

In GameStage, after InGame.wasEndLoadGame is set, the loading screen calls CG.screenShotss with mode 2 over the full DeviceUtils width and height. It exits the game through InGame.daGame.exitInGame(true) only once that call returns true. The comment above that call names screenShotss too. I am giving the method a descriptive name, fadeScreenByRows. This is a rename only: the arguments stay the same (2, 0, 0, width, height, 5, 3000, 100), and so does the control flow, so the transition should run exactly as before.

The rename has to land in every caller at once, or the build breaks. Beyond this file, InGame's GAME_STATUS_READY case calls it with mode 1, and the non-win path calls it with height minus 50, so both of those and their comments change too. I also plan a wider search for any remaining screenShotss references. CG is getting other readability fixes at the same time. A behaviour test is hardly needed; successful compilation and unchanged transitions on load exit and level start are what matter.